When a post's text has a stock tag whose display name uses full-width brackets, so it carries no stock code, and a normal stock tag follows it, the listing mangles the normal tag. The later tag should still show as its stock, e.g. $騰訊控股(00700)$.

In `StringUtil`, the tag-stock pattern matches the display attribute with a lazy `.*?` that ends at the first `)"`. A display such as 盈富基金 in full-width brackets has no ASCII `)"`. So the lazy match runs on past that tag's closing marker and stops only at the next tag's `(00700)"`. Both tags collapse into one match, and the 騰訊控股 tag never renders on its own. I want to keep the attribute inside its own quotes. Changing `.*?` to `[^"]*` does that, and I also want an ASCII `(…)` inside it so that only tags with a code count. A full-width tag then fails to match and is left for whatever path handles it. It can no longer swallow its neighbour. I leave the url-hyperlink pattern alone, though its `.*?` probably deserves a look too.

The test opens the community home page and waits until the post listing holds text starting with the question, then "可留意$騰訊控股(00700)$，另可參考". That checks the second tag's rendering. It relies on the fixture p1002 having the full-width tag followed by the plain one.